Now that application modules carry marker interfaces, one of which is named Consumer, the RabbitMQ listener module's callback no longer clearly means a RabbitMQ consumer. The listener must keep taking and storing a RabbitMQ consumer callback so it still builds and delivers messages as before.

RabbitListenerModule extends RabbitModule, implements Consumer, and keeps a protected final callback typed by the bare name Consumer, which its (Settings, Consumer) constructor fills in. Before, that name could only mean the imported RabbitMQ interface. Module now has a nested marker interface also called Consumer. If RabbitModule implements Module, which I expect but should confirm, that nested type is inherited as a member of this class. Inside the class body it would then shadow the single-type import. The field and the constructor parameter would silently turn into a marker with no methods, so delegating deliveries to callback would stop compiling.

I write com.rabbitmq.client.Consumer out in full on the field and on the constructor parameter. That is clearer than renaming the marker, which Application's isAssignableFrom checks depend on. Dropping the import is not an option either, because the implements clause still uses it. Other RabbitMQ modules, and any subclass that names Consumer in its body, probably need the same look. A test should build the listener with a stub RabbitMQ consumer and check that deliveries reach it.